The comments feature in the main SDK module exposes its fragments and composables, such as SinglePostFragment, PostsFilterFragment, ReplyFragment, PostsFilter and ParagraphBackButton, as public API, even though host apps never use them directly. Reading navigation arguments also feels Java-like, with getter calls everywhere. The module's surface should shrink so that only intended entry points stay public. Argument access should read as idiomatic Kotlin. This keeps the public API stable and smaller, and makes the call sites easier to read.

Right now SinglePostFragment is a public class. It builds SinglePostViewModel lazily through getViewModel and passes in the post id, link and post label, which it reads with requireArguments().getPostId(), getLink() and getPostLabel() from the base navigation args package. It then passes the view model into PostDetailsScreen under the viewModel parameter. The other fragments and composables in the feature are also public and use the same get-prefixed helpers. Because the module is an SDK, all of this leaks into the published API for no reason.

I'm marking SinglePostFragment internal along with its siblings. I'm also switching to the property-style accessors on Bundle: postId, link and postLabel. The helpers probably turn into extension properties in the args package, and that package needs a look to confirm it. The order of parametersOf must stay postId, link, postLabel, because Koin binds by position. Reading the values when the view model is first created still means requireArguments() runs lazily, which matches the comment in the class. PostDetailsScreen's parameter is renamed to singlePostViewModel, so the named argument here has to follow it. Keeping a plain viewModel name would be ambiguous next to repliesViewModel and attachmentViewModel.

Other files need matching updates. PostsFilterFragment, ReplyFragment and the PostsFilter composables switch to the new accessors and parameter names. They also change isParagraphMode to a property, isScreenNotSent to a call, and pearsonMojoColors and TocProvider.toc to properties. Nothing outside the module should reference these fragments, but any navigation graph or public factory that names them still needs a check. A test should confirm that SinglePostViewModel gets the three argument values in the right order from a populated Bundle.